In the XML parsing code of CCLMsgDOM, the local SAXParser is named MY_PARSER. Upper case with underscores reads as a constant, so readers mistake a plain local variable for a static final. It should get an ordinary camelCase name like the other locals around it, with no change in behaviour.

The method declares xmlReader, factory and parserErrorHandler as locals, and next to them sits SAXParser MY_PARSER, initialised to null. Later it is assigned from factory.newSAXParser(), and its getXMLReader() is wrapped in a new SAXReader. The name is the only problem. Java convention saves the shouty form for constants, and this is a mutable local, so the name misleads anyone scanning for fields. I am renaming it to saxParser, which says what it holds and matches the camelCase of its neighbours. Other files in this cleanup get the same kind of rename for odd local names: m_imgWidth, outputT, node2.

The variable is a local, so nothing outside the method can refer to it. I only need to rename the declaration and its two uses in the try block. I should check that saxParser does not already name anything else in that scope. No new test is needed because behaviour is unchanged. The existing parsing and validation tests should still pass, and the file should compile with no leftover reference to MY_PARSER.